Logging out, and logging in, should clear the cached notification data along with the other per-user caches. Right now that notification cache can survive and show the previous user's notifications. The cache file should be removed just like mineData.dat and userMessageData.dat.

In the logout handler of SetActivity, the code deletes several cache files under rootpath/pkName: mineHomeData.dat, mineData.dat and userMessageData.dat. For notifications, though, it deletes "notifyData.dat.dat". The comment beside that line states that the doubled extension is the exact name deleted and that a file written under another name is left alone. The other caches all use a single ".dat" suffix, so the notification cache is probably written as notifyData.dat. If so, the delete misses it and stale notifications stay behind for the next account. I still need to check the code that writes the notification cache to confirm the exact name.

The fix is to delete "notifyData.dat" and drop the comment about the doubled extension. LoginModel does the same cleanup with the same bad name, so it gets the identical correction. A test should check two things. After logout, no notifyData file remains in the package cache directory. After a second user logs in, that user sees no earlier notifications.